The Psalm chapter screens give the local string for the spoken, number-free chapter text inconsistent and misleading names. In Psalm 60 it is called `cap54`, which points to a different chapter. Anyone reading or copying these handlers gets confused. The variables should carry neutral, descriptive names that say what the text is. Behavior must not change.

In the speak button's click handler, the code builds the chapter text without verse numbers or "@" into a local String named `cap54` and passes it to `ttsManager.initQueue`. `ttsManager1` and the other managers get empty strings. The name is wrong: this is chapter 60, not 54, probably left over from copying a handler between activities. Sibling activities have the same problem with names like `teste`, `audioBLaBLa`, `runn`, `textemail`, `mLimpa` and `retirado`, and those are being renamed to `texto` or `textoFalado` too.

Here I rename the local to `texto` and update its single use in the `initQueue` call. The string contents, the order of the `initQueue` calls and the empty-string pattern for the other managers stay exactly as they are. I'm not pulling the text into a shared helper or resource. That would be a bigger change with its own risks, and this pass is only about naming. The variable is local to the listener, so nothing outside it refers to it. A test doesn't really apply beyond checking that the build compiles and that pressing Speak still queues the same text on the first manager.